The TOTP dialog and its countdown timer still generate codes through the old `Za.TotpGenerator`. Code generation should go through the maintained V2 TOTP utility instead, so every place the dialog shows a code uses one shared, supported generator.

Today `TotpCountdownTimer` ticks so the progress bar drains smoothly. When it finishes, `onFinish` sets `dialog.code` from `TotpGenerator.generateTOTPCodeV2(dialog.user)` and calls `dialog.startCountdown()`, so the display keeps rolling. `TotpDialogFragment.onResume` does the same to produce the first code. Both depend on `Za.TotpGenerator`, a class with an unclear name that we want to stop relying on. `LannoVoUtilV2` in the lannovo v2 totp utils offers `generateTOTPCodeV2` with the same shape, taking the user and returning the code.

The simplest move is to swap the import and the receiver in both the timer and the fragment, leaving the rest of the flow alone. Wrapping the old class would keep the dependency we are trying to drop. Both call sites must move together, or the first code and the rolled-over codes could come from different generators. Other callers of `TotpGenerator` probably exist and still need a look. A test should check that the code set on resume matches the one set after the period rolls over for the same user and time window.